The document-file abstraction in the documentfile package is the base class for granted-tree documents, and it is hard to work with. It is called a_2 and its operations are a() through l(), so callers, subclasses and test fakes can't tell what each method does. Give the class and its operations readable names that match what they do, so this code and its tests can be maintained.

Today the abstract base is a_2, with single-letter methods. TreeDocumentFile, FileDetail and FileRepository all call these letters, and so does the test helper file() in CleanStatusTest, which builds an anonymous a_2. Only by matching letters to bodies can you tell that a() deletes, e() returns the display name, k() the size and l() the children. In FileRepository, folder.c("Sent") probably looks up a child by name. I am renaming the type to DocumentFile and the methods to delete, exists, findFile, getName, getType, getUri, isDirectory, isFile, lastModified, length and listFiles. These follow the familiar DocumentFile vocabulary, and they fit what TreeDocumentFile already does: getType yields null for MIME_TYPE_DIR, and lastModified and length default to 0. I am not adding a wrapper over the old names, because two vocabularies would keep the confusion alive.

Behaviour must not change; this is naming only. Every subclass and caller has to move together, including the anonymous fake in CleanStatusTest, and other files not yet checked probably need the same update. The existing test should keep passing unchanged in what it asserts. Its fake now overrides the named methods, so deletion still records the name through deleted.add, and FileDetail still takes its name, type, date and size from the document.